The NetworkCallback interface has misleading method names. In SpeakerWifiListActivity, onDestroy calls start() and show(), retryLoad calls addListener(), and loadMore calls removeListener(), none of which says what happens. The methods should be named for what they do, so callers read correctly and are not misused.

Today NetworkCallback's method names contradict their behavior. addListener and removeListener both store the passed callback, and neither unregisters anything. In every presenter they request the first wifi page or the next one, and both are ignored while a request is pending. start() cancels a pending request without notifying its callback. show() drops a listener matched by identity. request() sends the wifi configuration JSON. So the activity's onDestroy reads as if it starts and shows something, and loadMore reads as if it removes a listener. I'm renaming these on the interface to loadWifiList, loadMoreWifi, configureWifi, cancelRequest and detach. Behavior stays exactly as it is. I'm not merging the two list methods, because the presenters treat them differently for paging.

Every implementer needs the rename: NetConfigPresenter, ConfigNetPresenter and BlePresenter. That includes BlePresenter.stop(), which calls start() internally, and the comments that mention the old names. ConfigNetPresenter's parameter "url" is really config JSON, so I'll rename it too. The call order in onDestroy stays the same: cancel first, then detach. The hotspot path test should switch to the new names and keep asserting the same page sizes and events. Other callers probably exist and still need a look.